The photo editor's saved edit state and text items use misleading field names. Brightness is stored in backgroundMode and contrast in filterMode. Text color sits in style and the text string in fontName. This makes the code error-prone, so the names should match what they hold, with behavior unchanged.

Right now StickerView keeps the asset path passed to setTypeface in a field called textFontStyle and exposes it through getTextFontStyle(). PhotoEditorActivity copies that value into TextItem.fontPath. That one is named sensibly, but the getter's name suggests a style rather than a path. Worse, the activity writes brightness into editState.backgroundMode, contrast into filterMode and saturation into brightness. It also puts the text color into TextItem.style and the text into fontName. All of this works only because reads and writes mirror each other. I'm renaming the StickerView field and getter to textFontPath and getTextFontPath(), and fixing the TextItem and edit-state fields so each one carries its own value.

This is purely a rename, so every caller has to move with it. That includes applyColorFilter, setAdjustment, the state save and restore code, and the text restore path that currently reads fontName. The edit-state class itself probably needs its backgroundMode and filterMode fields replaced. I'll check whether anything persists these fields by name. A test should pin that brightness, contrast, saturation, text, color and font path all round-trip unchanged through save and restore.